Several static image fields on DragonCanvas have names that don't match the pictures they hold. titleImage holds the crate sprite sheet, blankImage holds food icons, fadeImage holds the game-over picture, gameOverImage holds the score picture, and logoImage holds the victory picture. This misleads anyone reading the drawing code. Each field should be named after what it actually shows, with no change in what appears on screen.

The loader in Main fills the fields with box.png, food.png, gameover.png, score.png and vic.png, but the names suggest a title, a blank, a fade, a game-over screen and a logo. The fading-out branch of DragonCanvas draws fadeImage while frameCounter is below 15, which is really the game-over picture. The worst case is gameOverImage, which actually holds score.png. I'm renaming them to crateImage, foodImage, gameOverImage, scoreImage and victoryImage, one per resource. I'm keeping the fields as they are rather than adding accessors or bundling them in a holder, because they are plain static fields written once by the loader and read directly by Pickup, Actor and SpriteRenderer. In the same spot I'll write the anchor 0x10 as Graphics.TOP, its MIDP named constant, so the value doesn't change.

The risky part is that the name gameOverImage is reused. The old gameOverImage (score.png) has to become scoreImage before fadeImage takes over the name gameOverImage. Otherwise a reader I miss would quietly draw the wrong picture, and the compiler wouldn't catch it. So every reader of the old gameOverImage needs a check, not just a find-and-replace. The same goes for the assignments in Main, the crate drawing in Pickup, the victory drawing in Actor, and the comment and call in SpriteRenderer.drawPickupIcon. A test should confirm that the game-over fade, the score screen, the victory jump, the crates and the food icons each still draw the same image as before.